The splash/ad screen's code is hard to read and maintain because many calls use short, unclear names. Examples are the router's `t()`, the countdown chain of `a(...)`, `f(...)`, `d(...)`, `e(...)` and `I()`, the event-bus `d(...)`, and navigation and permission callbacks named `a`/`b`/`c`/`d`. It should use the libraries' normal, readable API names, matching the other screens that are being converted the same way. The agreement and privacy links should use the same link helpers as the login screen. Behaviour must stay exactly as it is now: countdown, ad jumps, young-mode navigation, sticky position event and phone-state permission flow.

Right now `SplashAdsActivity` drives everything through names that say nothing. The countdown is `io.reactivex.j_2.a(0L, seconds, 0L, 1L, TimeUnit.SECONDS)` followed by `.a(...)`, `.f(...)`, `.d(...)`, `.e(...)` and `.I()`. The ad-jump and agreement ARouter postcards end in `.t()`. The position event goes out through `EventBus.getDefault().d(...)`. The young-mode `NavigationCallback` overrides `a`, `b`, `c` and `d`. The READ_PHONE_STATE request takes a `com.hjq.permissions.d_2` with `a`/`b` methods. The exit path calls `tv.danmaku.ijk.media.widget.c_2.z()` and `DebugHelper.setup()`. Nobody can tell from reading it which callback fires on success, which on failure, or whether the event is sticky.

The other screens are moving in the same direction. `MineFragment`, `HomeH5Fragment` and `LoginActivity` are swapping `a_2.f().a(...).t()` for `ARouter.getInstance().build(...).withX(...).navigation()`. `LoginActivity` already reads its links from `WebLinks.getAgreementUrl` and `WebLinks.getPrivacyUrl`. So the job is to bring this activity onto the same readable names. I don't want a new wrapper layer. The chained calls already match the libraries' public APIs, so writing those APIs directly is the least surprising choice and keeps every screen consistent. I'll use ARouter's `navigation()`, RxJava's `Flowable.intervalRange`/`observeOn`/`doOnNext`/`doOnComplete`/`doOnError`/`subscribe`, and XXPermissions' `OnPermissionCallback`.

The risk is mapping a short name to the wrong real method, so each one needs deliberate care. In the navigation callback, `d` is the method that calls `finish()`. Its comment says young mode finishes "from inside the navigation callback", which matches `onArrival`. I map `a`/`b`/`c` to `onFound`/`onLost`/`onInterrupt`. If I swap `onArrival` with one of those, the activity finishes at the wrong moment or never. For permissions, the method that stores the timestamp is the granted path, so it becomes `onGranted`. The other one becomes `onDenied`, and it still calls `initAfterAgreement()` without the timestamp. The event-bus `d(...)` becomes `postSticky`. That matters because the home screen probably subscribes after this activity has posted. A plain `post` would drop late jump/pastime values that arrive once `intentPrepared` is true.

For the countdown, the order of operations has to stay the same: interval range from 0 with `seconds` emissions, observe on the main thread, update the label on each value, then call `goToHome()` on completion or on error. `subscribe()` returns the `Disposable`, so `countdownDisposable` keeps working for whatever code disposes it later. The label still shows `seconds - value`.

Besides the renames, two link helpers move over. `getServiceAgreementUrl` becomes `getAgreementUrl` and `getPrivacyPolicyUrl` becomes `getPrivacyUrl`, both on `WebLinks`. I still need to confirm those helpers return the same URLs as the old ones, since the title strings and `local_agreement` flag stay as they are. The debug helper import moves from `app.debug.tools.DebugHelper` to `dev.debug.tools.Debugger`, called as `init()`. The player release call moves to a readably named manager method. Both of those types need checking elsewhere in the project so the activity still compiles. The non-release guard around the debug call stays.

A test should pin down a few things:
- The countdown shows `seconds` down to 1 and then navigates home exactly once.
- An error in the stream also lands on home.
- In young mode the activity finishes only on arrival.
- Denying the phone-state permission still initializes without saving the timestamp, while granting saves it.
- The sticky `PositionEvent` is still seen by a subscriber that registers after it is posted.
- The service and privacy links open the expected pages.